The GDT helper sends every tracked event (start app, register, purchase) through a private method named as if it handled login. That misleads anyone reading or extending the tracking code. The purchase path also uses a one-letter variable for the amount converted to hundredths. Both names should say what they do, and behaviour should stay exactly the same.

The private static helper `loginAction(String actionType, JSONObject params)` is the common path that reports an action to GDT once `isGDTinit` is true. It has nothing to do with logging in. It is called for "START_APP", "REGISTER" and "PURCHASE". The name probably comes from a typo of "log", and it invites confusion with a real login event. I'll rename it to `logAction`. The method is private, so the only callers are the three in this class, and each of them needs updating. I'll skip a more specific name like "reportEvent" because `logAction` stays close to the current name and fits the existing `setLog` convention.

In the purchase method, `i` holds `amount * 100`. It is put into the "value" field and echoed in the log message "GDT pay，amount(100):". I'll rename it to `cents` so the unit is clear. The arithmetic, the JSON keys and the log text do not change. This is a pure rename with no behavioural effect. I don't think a new test is needed. Compiling the class confirms that no stale reference to `loginAction` remains.